ChatDetailActivity still imports ViewInjector from the bare `inject` package and builds its confirmation dialogs through `app.util.DialogUtils`. The rest of the app is being moved onto `app.inject.ViewInjector` and `app.util.DialogFactory`. Until this screen follows, it depends on locations the project is moving away from. Its delete-history and blacklist confirmations should keep working the same way against the current classes.

This activity builds three confirmation dialogs with `DialogUtils.newAlertDialogBuilder(this)`. One asks whether to delete the chat history. The other two ask whether to remove the user from the blacklist or add them, depending on `inBlacklist`. It also imports `ViewInjector` from the old `inject` package. Other screens are switching to `app.inject.ViewInjector` and `app.util.DialogFactory`. So this one has to be repointed, or it ends up as one of the few files still depending on the old locations.

The factory keeps the same `newAlertDialogBuilder(Context)` method name, so I only need to fix the two imports and swap the class name at the three call sites. The message strings, the 确定 and 取消 buttons, the listeners and the blacklist branching all stay as they are. I'm not adding a local wrapper around the old helper, because that would just keep the outdated name around.

I still need to check the rest of the file for any other `DialogUtils` or `inject.ViewInjector` usage. In particular, anything like `inject(...)` should probably become `injectViews(...)`, since another screen makes that switch. A quick manual or instrumented check should confirm each dialog still appears with the right message and that the positive actions still fire.